The user-center screen builds its colored backgrounds through an unreadable helper, `k.a_2`, and its single-letter `a()` methods. Nobody reading the fragment can tell what the call does. The aim is readable drawable-builder names at this call site, with rendering and behavior left as they are.

Today `createColorBackground` returns `a_2.a().a("", Color.parseColor(color))`. From its use I take this to be a builder that produces a shape drawable from a color, but the class and method names tell me nothing. The surrounding code is also being moved to descriptive names: the sharing activities now call `build()` and `setResultListener`, and invite-code state moves into the preference manager. So I'm giving this helper the same treatment. The call site becomes `ShapeDrawableBuilder.builder().build(...)`, imported from the `drawable` package.

The arguments stay the same: an empty first string and the parsed color. The existing comment still holds, because `Color.parseColor` throws on a malformed string, so every literal passed in must be a valid #RRGGBB value. The builder class and its methods need the matching rename, and any other callers of `k.a_2` still need a look. A check should confirm that the user-center backgrounds render with the same colors as before.